The image file cache writes bitmaps to disk with its own hand-rolled stream code, duplicating the shared image-saving helper. It also marks an entry as fresh even when the bitmap was not written out. Caching should use the shared save path, stay PNG, and only touch files that were actually written.

Right now the cache's put method makes the folders for the path from getFilePath(url) and opens a FileOutputStream. It compresses the bitmap as PNG at quality 100 and closes the stream quietly. It returns early only on an IOException, so if compress itself reports failure, touch(path) still runs on a bad or empty file. ImageUtils.saveImage already does the folder making and the stream handling, and it returns a boolean. I can't call it as it stands, though. It picks PNG only when the path ends in ".png" and otherwise falls back to JPEG. Cache file names probably don't carry that extension, so the bitmap would silently become JPEG and lose transparency.

So I'm giving ImageUtils a saveImage overload that takes an explicit Bitmap.CompressFormat. The old two-argument form delegates to it with its extension rule, and null paths still return false. The cache passes PNG and calls touch only when the save returns true. With that, the OutputStream and IOException imports go away, and ImageUtils gets imported instead. I should still confirm that saveImage returns false when compress fails and not just on exceptions. A test should check that a cached file written to an extensionless path decodes as PNG with alpha intact, and that a failed write leaves the entry untouched.